On the screen that offers appointment options, such as visit type, a recreation (for example after a rotation or a configuration change) leaves a list that can no longer be used. Choosing "复诊" does not return it to the booking form. After recreation the screen should still show its options, and picking one should return that value as it does on first launch.

Right now `initFragment` in `OrderOptionSelectActivity` adds the `OrderOptionListFragment` only when `savedInstanceState` is null, on the idea that the fragment manager restores it on recreation. It does restore a fragment instance, but without the list and the listener that `newInstance(this, list)` passed in. Those are probably held as fields rather than arguments, so the restored fragment has no data and no activity callback. The fix I have in mind is to drop the null check and always `replace` into `doct_list_container` with a fresh fragment built from the first entry of `datas`. `replace` swaps out whatever the manager restored, so I don't end up with two fragments. The other route would be to make the fragment rebuild its state from arguments and reattach the listener itself. That is more work and would need a look at how the fragment stores the listener.

The regression test belongs in the booking test class. It opens the form, clicks `visitTypeSelectBtn` and takes the intent that gets launched. It builds `OrderOptionSelectActivity` from that intent with an `ActivityController` and calls `recreate()`, then lets the UI settle. It finds "复诊" in `android.R.id.list`, clicks that item, and asserts that the result intent's "data" extra equals "复诊".